The app does not build. Several activities, including StudentExamsListActivity, create their RecyclerView layout manager without the arguments it requires, and StudentExamsListActivity reaches the shared BaseApp object under a name that does not match its declaration. Lists must compile and display again.

StudentExamsListActivity builds its exams list by calling new LinearLayoutManager() with no arguments. As far as I know, LinearLayoutManager has no no-arg constructor. Its constructors take a Context, so this call cannot compile. The same call appears in CareerAndMentalHealthDashboard and ViewDetailsActivity, so the fix must cover every one of them. I pass the activity itself as the Context, which keeps the default vertical orientation. I could declare the layout manager in the layout XML instead, but that would mean editing layouts for a compile error that one argument fixes. I will also search the rest of the project for other no-arg calls.

In onResume the code reads BaseApp.INSTANCE. The accessor BaseApp probably declares is a static field named instance. I still need to check BaseApp's declaration, and whether other callers use the wrong name too. A test should confirm the project compiles and that each affected screen lists its items vertically.